If the camera capture fails to start because a permission is missing, the session keeps that failed capture. Later camera requests are then ignored, and the camera can never open in that session, even after the user grants the permission. A request after a failed start should try again.

On EVENT_CAMERA_REQUEST the handler creates an AVCapture only when mDataSource.capture is null. Today it stores the new object in that field before calling start(), so the field is set even when start() fails, for example when a permission is missing. Every later request then sees a non-null capture and does nothing. The single-capture-per-session rule is fine, but it should count only a capture that actually started. I'll build the AVCapture in a local and assign it to mDataSource.capture only when start() returns true. This depends on start() returning a boolean success value, so I need to check AVCapture, and I may need to change its signature so it reports a missing permission as false.

A failed capture is simply dropped. I should check that a failed start leaves no callback or resource open. A request that arrives while a capture is running is still ignored, as before. Tests should cover three cases. A request without permission asks for that permission and leaves capture null. A second request after the permission is granted opens the camera. A request made while a capture is running leaves the existing capture in place.